When a purchaser opens the purchased-goods query through the commodity entry (entryCategory 1) with a supplier number, the goods list comes back empty unless the purchaser has bought at least 100 goods from that supplier. Any goods actually bought should be listed, even just one item.

In the commodity-entry branch of UocProQryPurchasedGoodsAndSalesOfSupAbilityServiceImpl, the service fetches rows with ordGoodsMapper.getListBySupNoAndPurNo using the supplier number and the purchaser id. It only maps them through covert when the list has 100 or more entries. Below that, uocProQryPurchasedGoodsBos is never filled, so purchasedGoodsBoList comes back null even though respCode is "0000". That threshold hides real purchases. I replace it with a null-and-empty check, so any non-empty result gets converted. An empty result still leaves the list unset, as before. The check that throws 100001 when supNo or userId is missing stays unchanged.

The existing test asserts assertNull on purchasedGoodsBoList after inserting an ord_stakeholder row. That assertion now describes the bug, so I rename the test and have it check that the first entry's skuName is "PEN". This pins down that a single bought good appears. The test still expects status 500 when supNo is absent.